Several screens start background work, such as loading the card menu and card views or sending the login and the contact, booking and card forms. If the user leaves that screen before the work finishes, things can go wrong. Turning the phone while the menu loads can destroy the activity mid-load. Leaving a form right after tapping send can let the late result act on a screen that is gone or pull the user away from where they went. A finished load or send must never crash the app or replace the screen the user has since opened.

The screens reached through `loadView` start their work asynchronously. The card views under ids 101, 11, 15 and 21 load in the background, and the login (10) and the forms (21, 17, 19, 20) send through `cmdAccedi` or `cmdSend`. The completion step is where I expect the trouble. It probably assumes the fragment is still attached and the activity still alive, then touches views, shows a message, or calls `loadView` to move on. None of that holds once the user has navigated elsewhere, or once the activity has been destroyed by a rotation while the menu was still loading.

The fix belongs in the completion paths. Each one should check that its own fragment is still the one on screen and that its activity is usable. If not, it should drop the visual part of its result. The code also suggests cancelling the task when the fragment goes away, but I prefer not to. A form send or a login should still reach the server and store what it stores even if nobody is looking at the screen anymore. Only the reaction on screen is stale. Cancelling would also leave the outcome of a half-sent request unclear. So the work runs to the end, and only the part that updates or navigates the interface is skipped when its screen has been left. Every screen in the test probably needs this guard, and the activity's menu loading probably needs the same care for the destroyed case.

There are several edge cases. The activity can be created and destroyed before anything is attached, with its callbacks still queued on the main looper. The login succeeds and would normally move to the card. A form can fail validation or the server call and try to show an error. Forms with an account spinner (`ddlAccount`) go through a different path depending on the selection, so I set it explicitly. Where a screen both records state and updates the interface, only the interface part should be skipped.

The test has two parts. First it builds and destroys a `claScheletro` straight away, then idles the main looper, which must not throw. Then, for each card screen, it leaves while the screen is loading and checks that `claInfoApp` stays shown. For the forms, it fills real values through resource ids, clicks send, immediately loads screen 22, executes the pending transactions, idles, and checks that `claInfoApp` is still what is shown. The test relies on helpers in the test class (`leaveWhileLoading`, `open`, `assertShown`), which I still need to check or write.

Sending the login and forms can change the stub server's record for card 1001. I copy that map first and restore it in a finally block so other tests see the same data. `StartApp.network()` has to run first so the sends actually go out rather than failing offline.